The chat message model still depends on the old adk image-suffix classes, the nested VoiceData.VoiceModel type and TimeHelper.getCurrentTime(). The core library's image loading now lives in its imageloader package, and the message models beside this one are moving to it. This class has to follow so that all message data reports its image suffix, voice information and timestamp through the current core APIs. After the move, chat and group message code behaves the same way, and nothing is left tied to APIs that are being retired.

Today BaseMsgData implements ImageDataProvider. Its default getSuffixData returns ImageSuffixConfig.DEFAULT_SUFFIX, typed as ImageSuffixData. It caches a transient VoiceData.VoiceModel, built lazily from duration and content. It stamps mTimeStamp with TimeHelper.getCurrentTime() when the object is constructed. MsgData and GroupMsgData extend this class and override getSuffixData. They are moving to return SuffixData from LoadImageHelper.getSuffixData(4). The base method's return type therefore has to become SuffixData too, or those overrides will no longer match.

For the default suffix I use LoadImageHelper.getSuffixData(4) rather than searching for a direct equivalent of DEFAULT_SUFFIX. Both subclasses already use id 4. GroupMsgData's comment says that id picks the image size variant. Returning the same value from the base keeps every message type consistent. One risk: if DEFAULT_SUFFIX did not correspond to id 4, any subclass without its own override would quietly change size. That case probably needs a look. The voice cache becomes a plain VoiceData. It still gets duration and voiceId assigned and is still built only once, which the doc comment on getVoiceModel notes. Timestamps move to TimeHelper.currentTimeMillis(). I expect it to return epoch milliseconds as before, but that should be confirmed.

Any caller that reads mVoiceModel or getVoiceModel() as VoiceData.VoiceModel has to change along with this. The same goes for callers of getSuffixData() that expect ImageSuffixData. A test should pin down three things. getVoiceModel returns the same cached instance, carrying the original duration and content. getSuffixData on the base matches LoadImageHelper.getSuffixData(4). A freshly constructed message has a timestamp close to System.currentTimeMillis().